The album material list view no longer compiles against the updated base list and media view holder APIs. The empty-state text is chosen by a property the base class no longer exposes. Binding goes through a view holder that is now generic. The item-holder factory overrides a signature that has since changed. Bring the list in line with the new contracts so the picker builds and behaves as before.

In AlbumMaterialListView the empty-state text chooses its string from a `when (category)`, mapping MediaKind.ALL, VIDEO and IMAGE to the no-media, no-video and no-image strings. The base list now names that value `categoryType`, so I switch the `when` to it and keep the same mapping. BaseMediaViewHolder now takes a type parameter, so the bind path casts the holder to `BaseMediaViewHolder<IMaterialItem>` before calling `bind(data, position, state)`. That cast is unchecked because of erasure. It is fine here since this list only creates holders for IMaterialItem.

`createItemViewHolder` has to match the new abstract signature. The click callbacks become invariant and non-null: `ClickCallback<IMaterialItem, Int, SelectionState, Unit>` in place of the `in` projections with a nullable SelectionState. BottomSelectionListView makes the same change, which suggests the base declaration changed. Any code inside the factory that handled a null selection state probably needs a look. A test should check that each category still shows its own empty string. It should also check that clicking the content and the selector still reaches the listeners with the right item, position and state.